The timer label ignores a forced time update while a flash animation is running: after a flash starts, calling setTime with forceRefresh true leaves the old text on screen. A forced refresh should always show the new time right away and end the flash. This lets callers override a flash when they need to.

Today setTime refreshes only when the value changed or forceRefresh is set, and in both cases only when animTime is not above zero. That last check gates everything, so during a flash even a forced call does nothing and the text stays frozen. The doc comment only says the text is frozen "unless forced", which the code does not honour. I want the flash guard to apply only to ordinary changes of the seconds value. A forced call should pass unconditionally. So I regroup the condition as changed-and-not-animating, or forced. I am not adding a separate method. The forced path already exists and callers already pass the flag.

The comment should also promise that a forced refresh ends the flash. The refresh body beyond the minutes, seconds and totalSeconds assignments still needs a look. I have to confirm it resets animTime, or make it do so. An unforced call with the same value must still do nothing. A test should start a flash on 65 and expect "1:05". It should then flash 125 and expect "2:05". A forced setTime(130) during that flash should show "2:10".